Serializing the billing-address-on-cart mutation crashes when firstname, lastname, city or countryCode is null. The `!!` assertions throw before any request is sent, even though these properties can hold null. A null value should be written as JSON null so the request goes out and the server decides whether it is acceptable.

The variable serializer writes cart_id with StringAdapter, which is fine. For firstname, lastname, city and countryCode, though, it force-unwraps each property with `!!` before handing it to StringAdapter. The `!!` implies these properties are typed nullable, so a caller can legitimately pass null and hit a NullPointerException inside serialization. The street field already uses a list of NullableStringAdapter, and the Optional-wrapped fields such as newAddressCity, postcode and regionCode use `StringAdapter.nullable()` within their OptionalPresent checks. That shows the file already expects nulls to be serialized rather than asserted away.

My fix is to switch those four fields to NullableStringAdapter. Each key is still written every time, now carrying a JSON null when the value is missing. I am not wrapping them in Optional, because that would change the public constructor and how callers build the mutation. Plain nulls are still always emitted, so the absent-versus-null distinction stays limited to the Optional fields. A test should serialize the variables with all four fields null and assert that each key appears with a null value and that nothing throws. It should also confirm that non-null strings still serialize exactly as they did before.